The ViewPager page-change listener in OwnerMainActivity uses meaningless parameter names such as i, v and i2, so readers cannot tell what each callback argument means. Rename them to descriptive names so the scroll-state switch and the scroll callback are easy to follow, without changing behaviour.

The anonymous ViewPager.OnPageChangeListener set on pager currently declares onPageScrollStateChanged(int i) and switches on i against constants like ViewPager.SCROLL_STATE_IDLE. It also declares onPageScrolled(int i, float v, int i2), whose body is empty. These names say nothing about what the arguments are. I'll rename them to state, and to position, positionOffset and positionOffsetPixels, which match what the callbacks receive. The switch then reads as a switch on the scroll state.

This is purely cosmetic. Parameter names are not part of the override signature, so the @Override annotations still match and no callers elsewhere are affected. The only use that has to follow the rename is the switch expression in onPageScrollStateChanged. The empty onPageScrolled body needs nothing. onPageSelected is left as it is. No new test is needed beyond the file still compiling and the pager behaving the same when swiped.